Two helpers in CustomerListViewModel have names that say the opposite of what they do. The page-apply helper's `append` flag replaces the customer list when it is true and adds to it when it is false. The helper called `updateQuery` stores the given text as the error message and leaves the search query alone; callers pass it service errors. Anyone reading a call site gets the wrong idea. I want the names to match the current behaviour, with that behaviour unchanged.

In applyPage, the boolean parameter is called `append`, but when it is true the new items replace `uiState.items`. When it is false, `W2.m_2.C0` joins the old items with the new ones. So the flag really means "this is a fresh first page". I will rename it `refresh` and keep the ternary as it is. Renaming is better than flipping the condition, because flipping would force every caller to invert its argument and could quietly break paging. I still need to check each applyPage caller to confirm that it passes true for a first or refreshed load and false for the next page.

In updateQuery, the string goes into the copy slot that is not kept by mask 116. The comment says that mask keeps items, query, page and hasMore, and applyPage's comment shows that query sits in the slot mask 16 keeps. So the string ends up as the error, and the query is kept, not changed. The callers in fetchSearchResults pass `response.error` and a fixed message for a blank workshopId, which fits this reading. I will rename the function `showError`, rename its locals to match, and update those call sites, plus any others the project has. Tests should check three things. With `refresh` true, the list is replaced. With it false, the lists are joined. `showError` sets the error, clears both loading flags, and keeps items, query, page and hasMore.